The banner adapter delegate for icon-and-title banners is internal to its module, and callers can only build it by invoking its constructor directly. Code outside the module needs a public, injectable way to create it, in the same way as the other list delegates.

IconAndTitleBannerDelegate is declared internal, and its only entry point is its constructor. That constructor takes the click callback, an ImageBinder, the isTablet flag and a date Formatter. Screens in other modules cannot reference it. Even within the module, nothing injectable produces one. The other list delegates are getting the same treatment: the regular banner, the sponsored placeholder, the empty view and the rating card each gain a public nested factory.

I am making the class public and adding a nested Factory with no constructor arguments. Its create method takes exactly the constructor's four parameters and passes them through in order. A DI graph can then provide the factory, and callers supply the runtime values such as callbacks and the tablet flag. The alternative is to inject the delegate directly, but that fails because the callbacks and isTablet are only known at the call site. Callers that construct the delegate directly still need a look, along with any module-visibility rules. A test should check that create returns a delegate whose onBannerClicked is the lambda passed in.